The summary row under the dispatch-plan table adds up planned, dispatched and remaining goods amounts with float arithmetic. With ordinary decimal amounts the totals can show rounding noise instead of the plain sum of the rows, which is confusing in a logistics app. Totals should be exact decimal sums and still always show a decimal point (2.5 and 3 give "5.5", a lone 3 gives "3.0", an empty list gives "0.0"). Also, when the server sends a malformed response, the screen silently keeps half-filled data. It should clear the table, reset the totals and tell the user something went wrong.

Right now `calculateTotalCount` sums the counts as int and the goods amounts (`getGoodsall`, `getGoodssend`, `getGoodsremaind`) into float accumulators, then shows them with `String.valueOf`. Float cannot hold most decimal fractions exactly, so adding several rows builds up binary rounding error. The displayed total can then differ from what the user expects when they add the visible row values by hand. The fix is to do the sums in `BigDecimal`, since those amounts are meant to be exact decimals.

I build each term with `new BigDecimal(String.valueOf(...))` rather than passing the value straight in. The string form holds the short decimal the user already sees for that row, while the numeric constructor would carry over the full binary expansion and the noise with it. I also start every accumulator at `new BigDecimal("0.0")`, not `BigDecimal.ZERO`. `add` keeps the larger scale, so the result always has at least one decimal place. That keeps the behaviour the comment describes: 2.5 plus 3 shows "5.5", a lone 3 shows "3.0", and an empty list shows "0.0" for the amounts while the int counts show "0". I output with `toPlainString` so a large total never comes out in exponent form. The getters probably return float, and their string form may use exponent notation for big values. `BigDecimal` parses that, and the scale rule still keeps a decimal.

The second problem is the catch block in the list request callback. Today it only prints the stack trace, so `mDataList` and `mDateList` keep whatever was added before the failure, the totals are stale and the user gets no feedback. I clear both lists, call `calculateTotalCount` so the bottom row resets, notify `leftAdapter` and `dataAdapter`, and show a toast with `R.string.error_message`. The success branch already shows toasts from this callback, so it is probably running on the main thread. I still need to check that the `error_message` resource exists, and that clearing both lists cannot leave the two adapters out of step.

Tests should pin the display strings: "5.5" for rows of 2.5 and 3, "3.0" for a single 3, "0" and "0.0" for an empty list. A case like 0.1 plus 0.2 should show "0.3" without float artifacts. For the error path, a malformed response should leave both lists empty, the totals at their zero strings, and an error toast shown.